Today, signing in drops the customer straight onto Home, and the profile picker's choice goes nowhere. The app never asks who is watching, and picking a profile from a tab does nothing. After sign-in the customer should choose a profile first, with a locked profile asking for its PIN. Any chosen profile should become the session's profile before Home opens.

In MainScreen, authenticateUser stores the token through authService.setToken and then replaces the stack with Screen.Home.route, so nothing asks which profile to use. selectProfile is an empty lambda, so a choice made on any profile selection screen is dropped. I want sign-in to go to Screen.NativeRedirect instead. That destination is being turned into the profile selection without a back arrow, and it hands its choice to selectProfile. I could have added a separate route for post-login selection, but NativeRedirect already sits in the graph and receives selectProfile, so reusing it keeps the graph unchanged. selectProfile itself writes the chosen Profile? into ProfileStore, fetched from Koin alongside AuthService, and then replaces the stack with Home. Because the same callback also serves a tab's profile selection, that path lands on Home with the new profile too. retryLogin still goes to Home when a token exists. A retry or restart with a stored token therefore does not pass through the selection, which seems acceptable for now.

The PIN step is handled by the selection destination, which opens the PIN sheet for a locked profile. So MainScreen only needs to persist the result and go Home. A test should sign in from the login form, see "Who is watching?", and choose a PIN-locked profile. After the PIN it should reach home/start with that profile's id in ProfileStore. It should also check that a profile without a PIN, chosen from home/profileSelection, is stored at once.